SharedUtils no longer builds because it depends on names that have been renamed or moved elsewhere in the project. Its MappedStatement import points at a local class, and it still uses the old account networking context and its appContext property. Please update SharedUtils to match the current names so the module compiles again and getActiveNetworkType keeps returning the same network type strings.

SharedUtils imports MappedStatement from app.room, and getActiveNetworkType gets the ConnectivityManager through AccountNetContext.appContext. Related code is being moved to newer names: the account networking holder is now NetContext, whose context property replaces appContext. Room's own MappedColumnsSQLiteStatementWrapper covers what the local MappedStatement wrapper did. In another file ObveToVO is already renamed to AutoSwitchLinkVO, so this is part of the same rename pass.

I import Room's wrapper under the alias MappedStatement. That keeps every existing use in this file as it is, instead of editing each reference to the longer name. I still need to check that the usages in SharedUtils fit the Room class's constructor and methods. For the network type I only swap the context source. The try block, the null check on activeNetworkInfo, the uppercasing with Locale.getDefault() and the MOBILE comparison stay the same. One edge case needs a look: I should confirm that NetContext.context is set up as early as AccountNetContext.appContext was, or getActiveNetworkType may hit an uninitialized value. A test should check that the module compiles and that getActiveNetworkType returns "0" when there is no active network and the uppercased type name otherwise.